When the user confirms the lockscreen setting with OK on a fresh install, the lockscreen service does not start. The stored setting already defaults to true, so the command is treated as "unchanged" and ignored. Enabling should always bring the service up, and disabling should always stop it.

Today the command handler in LockscreenCommandService reads the "enabled" extra and compares it with getSettings().isUserEnabled(). Only when they differ does it store the new value and call startLockscreenService or stopLockscreenService. isUserEnabled defaults to true when nothing is stored. So on a fresh install an enable command matches the default, only "config unchanged" is logged, and the service never starts. The same gap hits any case where the stored value and the running service disagree, for example a disable arriving while the flag already reads false but the service is still running.

I'll keep the comparison, but only for deciding whether to write the setting and when to log. The start or stop then follows newState every time. Starting an already running service and stopping a stopped one should both be harmless, though that probably still needs a look in LockscreenService. The notification extra may still be null. A test should send enabled=true with nothing stored and check that LockscreenService was started, and send enabled=false and check that it was stopped.